The boot-guide fragment's result contract still extends the in-house ActivityResultContract, while other contracts, such as the country-code picker, now use the AndroidX one. Its result handling should follow the AndroidX contract, so all contracts share one API and the OK result is still handled.

Today the anonymous contract in BootGuideBaseFragment extends the in-house ActivityResultContract and overrides parseResult(Intent intent, int i). The body checks i == -1 (Activity.RESULT_OK) and then reads viewModel and account. The AndroidX class declares parseResult with the result code first and the Intent second. If I only change the import, the @Override no longer matches and the class will not compile. So I switch the import and swap the two parameters. The body can stay as it is, because it already refers to the code and the Intent by name. CountryCodeContract gets the same treatment, and I keep both consistent rather than wrapping the old base class in an adapter.

Some things still need a look. The AndroidX contract also declares createIntent with its own signature, so the override in this class has to match it. The launcher here is still imported from com.jalrovik.launcher, and I need to confirm that it accepts an AndroidX contract. A test should check that a result code of -1 with an Intent reaches the view-model path, and that any other code or a null Intent does not.